The payment dialog fragment works, but it is hard to read and review. Its context field has a numbered name, the base payment URL is held in an all-caps field that looks like a constant but isn't one, and the local variables used to build the payment query string have meaningless names. It also uses raw magic values where Android defines named ones, and onResume computes a value it never uses. I want this cleaned up so the payment flow is easier to follow and safer to change later, with no change at all to runtime behaviour or to the URL it produces.

Right now the fragment keeps the host activity in a field called mContext1 and uses it everywhere: to read channel metadata, to build the LinearLayout and WebView, to report PayFail and PaySuc through QuanYouRequest, to check whether WeChat or Alipay is installed, to size the dialog in onResume, and to start RequestOrderStatusService. The trailing "1" suggests a second context somewhere, but there isn't one, so the name misleads. I rename it to mContext throughout. Because it is private, every use is inside this class.

The base URL field TURL is not static or final, so its all-caps name falsely signals a constant. I rename it payUrl. It has default package visibility, so before renaming I check that nothing else in the package reads TURL. I expect nothing does, but I confirm it rather than assume.

The method that builds the request is the densest part. It copies the map's key set into list2, sorts it, and then fills two buffers: sb holds the concatenated key=value pairs that are logged and used for the md5 step, and a buffer called append holds the &key=value query string. Calling a StringBuffer append makes every line read like append.append(...), which hides what is going on. I rename list2 to keys and append to query. pgmetaData is the value read from the com_game_pvc metadata and sent as the pvc parameter, so I rename it pvc to match. The renames must not touch the logic: the keys stay in the same sorted order, sign is still added to the query before pvc is put after it, and the log lines keep their current text, including "---append --", even though the variable behind it is now named query.

There are two kinds of magic value. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, so the window background is the same. The literal "android.intent.action.VIEW" in both the WeChat and Alipay branches becomes Intent.ACTION_VIEW, which is the same string. Color is already imported for Color.WHITE and Intent is already in use, so no new imports should be needed. In onResume, the local orientation is read from the configuration and never used, so I delete it. Dropping one getResources() read has no visible effect.

I keep other things as they are on purpose. The null check in onResume compares a local copy of the context and then assigns it back. I rename it along with everything else without reworking its logic, because it probably deserves its own look and I don't want to mix a behaviour change into a rename. The same goes for the pay_message comparison and the handling of isCanRequest. The class name and getNOXMeTaData stay untouched because renaming them would spread beyond this file.

For verification, the most useful check is that the final payment URL string is identical before and after for the same input map and metadata. That means the same sorted parameter order, the same sign value, and the same trailing pvc. I would pin that with a test that builds the URL from a fixed map. Beyond that, a manual run should show the dialog still has a transparent background, the back key still reports PayFail when the WebView cannot go back, and the WeChat and Alipay links still launch a VIEW intent.